On the hippodrome screens, switching between the TJK and TJK TV abroad broadcast tabs writes the same shared programme field that the leg pages use for their sort mode and tab. Picking a broadcast tab therefore quietly changes how the legs are sorted or which leg tab shows. The broadcast choice should be remembered without affecting the leg pages.

Today the click listener's period toggles store 1 or 2 in `betSelvoVexManager.programmeState.tabIndex`, and the play action reads that same field to get the broadcast name through `BaseMvpFragment.getBroadcastTypeName`. `FixOddHippodromeClickListener` does the same. The leg pages also use `tabIndex` as their sort mode and tab, so the two features overwrite each other's value. The aliases `dordeFenType`, `selectedTab` and `broadcastType` delegate to `tabIndex` as well, so pointing the broadcast code at one of them would not help. I'll add a separate `selectedTabIndex` to `SelvoVexProgrammeState`, repoint those three aliases to it, and leave `tabIndex` to the leg pages. Renaming the leg-page readers instead would touch more code for no gain.

`selectedTabIndex` defaults to 0, so `HippodromeFragment` should set it to 1 whenever it builds its view. Otherwise a play tap before any toggle passes 0 to `getBroadcastTypeName`. Both listeners need the same rename. A test should show that toggling broadcast tabs leaves `tabIndex` unchanged, and that the play action's broadcast name follows the last toggle.